The video picker has three bugs. After a user grants storage permission, the video list stays empty until the screen is reopened. When only one video may be picked, choosing another one shows a "too many videos" warning and is refused. Backing out of the camera without recording still seems to add a video. Each of these should behave as users expect.

The fragment asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity. The result for request code 100 then goes to the activity, so the fragment's onRequestPermissionsResult probably never runs and loadVideos is never called after a grant. Calling the fragment's own requestPermissions sends the answer back to the fragment. I still need to check that the host activity's onRequestPermissionsResult calls super, or fragments will not get the callback. In onActivityResult, request code 124 starts the media scan and the delayed addVideo without checking resultCode. A cancelled capture therefore scans and adds a file that probably does not exist or is empty. I will require RESULT_OK.

The selection check refuses any time selectedCount is greater than maxCount. In single-select mode that blocks changing the choice. I will apply the limit only when maxCount is above 1, so the 200 MB size check still runs for single picks. I still need to confirm that the adapter replaces the earlier choice rather than keeping both. Tests should cover three things: a grant loads videos, a second pick with maxCount 1 gives no toast, and a cancelled capture adds nothing.